Adding a contribution to a savings goal has fallen out of step with the rest of the data layer. XpSource now lives in a different package, and callers need to start this step as a block object, the way goal creation already works. Completing a goal must keep every other field of the goal intact.

This file still imports XpSource from app.data.model. The enum is now referenced from app.data.enums elsewhere, so the import has to follow it. When a contribution completes a goal, the code currently builds the updated goal with it.copy(currentAmount = newAmount, isCompleted = true, completedDate = LocalDate.now()). Nearby code such as the create-goal path and the card payment path now builds models with the positional constructor. I'll do the same here and pass id, name, targetAmount, newAmount, deadline, description, true, LocalDate.now() and createdAt in field order. The key edge case is keeping id and createdAt. If id is dropped or reset, the write through SavingsGoalTask probably stops updating the existing row, and that needs a check.

Callers also need an object form of this step. SavingsGoalCreateCoroutine already has a class that takes its arguments plus a nullable continuation and hands its body to SuspendBlock. I'll mirror that for this step with viewModel, goalId and amount, and leave the continuation unused. I still need to confirm how SuspendBlock runs the lambda. A test should check that a contribution reaching the target marks the goal complete with today's date and keeps its id, name, deadline, description and createdAt.